The marks repository interface declares its suspend-style methods with raw Continuation parameters and a raw Flow. Kotlin code cannot implement or call it as proper typed suspend functions returning a Mark, Unit or a list of marks, and every caller has to cast. It should expose those types.

Today the interface declares addMark, findMark and saveMarks with a bare Continuation, and getMarks returns a bare Flow. From Kotlin these do not read as suspend functions with real result types. An implementer such as MarkSyncManager, which probably implements this interface, cannot cleanly override findMark as a suspend function returning Mark? or expose getMarks as Flow<List<Mark>>. Callers get untyped results and must cast. The fix is to parameterise each signature to match what it actually produces: Continuation<? super Mark> for addMark and findMark, Continuation<? super Unit> for saveMarks, and Flow<List<Mark>> for getMarks.

I use the contravariant "? super" form because that is the shape Kotlin expects for a suspend function seen from Java, so overrides line up. The double-before-mark parameter order of addMark stays as its comment requires. Java cannot express that findMark may return null, so that nullability still needs checking on the Kotlin side. This needs imports for Mark, List and kotlin.Unit. A test should pin down that a Kotlin class can override these as typed suspend members and that getMarks emits a List<Mark>.